On the position detail screen, when I turn on take profit and tap its input, the keyboard comes up and the screen jumps to the wrong place. The field I'm typing into often ends up scrolled out of sight, above or below the visible area. The focused input should stay visible within the shrunken scroll area once the keyboard opens, so users can see what they type in take profit and the other order fields.

ResizeScrollView already reacts when its height shrinks, which is what happens when the window resizes for the keyboard. It finds the focused view and posts scrollTo(0, focused.bottom). That is wrong in two ways. First, focused.bottom is measured in the focused view's own parent's coordinates, not the scroll content's, so for an EditText nested inside a field widget it is a small, unrelated number. Second, even when the number is right, scrolling the content to a view's bottom puts that bottom edge at the top of the viewport, so the field sits just above the visible area. I'll take the focused view's drawing rect, map it into my own coordinates with offsetDescendantRectToMyCoords, and scrollBy the delta from computeScrollDeltaToGetChildRectOnScreen. NestedScrollView already uses that for focus handling. It scrolls only as far as needed, respects the fading edge, and does nothing when the view is already visible. Keeping the post matters because the new height has to be in place before the delta is worked out.

The test in OrdersTest opens the EURUSD position detail and switches on take profit. It focuses its etContent, then fakes the keyboard by padding the scroll view's parent so only room for two inputs remains. It then checks that the input's rect, in scroll coordinates, lies within scrollY to scrollY plus height. The failure message includes the rect, scrollY and height to make misses easy to diagnose.